Our screens wire click handlers through a shared listener class that sits in a Google Material library package under an unclear name, `a_2`. We want that listener to live in the app's own package under a readable name, so click wiring is easier to follow and maintain. Every screen must behave exactly as it does today.

In `ForgetPasswordOtpActivity.initObservers`, `BtnNext` gets a `ClickHandler(5, this)` and `ivEyeEl` gets `com.google.android.material.search.a_2(3, this)`, named fully qualified. Many other screens and dialogs use that same class with their own integer (7, 19, 4, 25, 28 and others), so it is probably one dispatcher that switches on the number to decide what the owner does. Sitting in a library package, it looks like Material code and hides that it belongs to us. I'll move it to `app.click.ScreenClickListener`, import it, and swap the call sites. I'm not splitting it into one listener per screen; that is a much larger rewrite with more risk. `ClickHandler` stays as it is.

Every integer must carry over exactly, because a wrong number would quietly run another screen's action. The call sites I'm not looking at also need updating, and a search should confirm nothing still points to the old class. A test should tap `ivEyeEl` and `BtnNext` and check that each does what it did before.